The achievement code in the game talks to Google Play Games through short single-letter calls such as b.g.a(...), with the games package imported as just b. Nobody can tell from reading it whether a given line unlocks an achievement or builds the achievements screen, because both use the same name. It is also likely to break when the Play services library is upgraded. Please move the achievement unlocking and the "show achievements" screen onto the library's normal, documented API so the code reads clearly and keeps working across library updates. Behaviour for players should not change.

Right now AchievementUpdater imports com.google.android.gms.games.b and makes every Play Games call through b.g.a. Inside run(), each score threshold has the same block: if owner.score is at or above the threshold and the matching Common.instance flag is still false, it sets the flag, sets altered to true and calls b.g.a with the API client from Front.instance.getApiClient() and the achievement id string from resources. The "bucks" branch has thresholds from 1000 up to 1000000, and the "points" branch has 710, 730 and 745. If anything changed, it marks settingsDirty, saves settings, shows the GPS_NewAchievement toast and starts an activity using the result of a one-argument b.g.a call.

The problem is the call target, not the logic. The name a is overloaded. With two arguments it unlocks an achievement. With one it returns the Intent for the achievements list. The only way to tell them apart is the argument count. What b and g mean is unclear from the code. The library's public entry point for the same operations is Games.Achievements, which has unlock(client, id) and getAchievementsIntent(client). Switching to those names makes every call say what it does, and it probably protects the code from the next library upgrade.

I am doing a direct one-for-one replacement. Every two-argument b.g.a becomes Games.Achievements.unlock with the same arguments. The one-argument call inside startActivityForResult becomes Games.Achievements.getAchievementsIntent. The import changes from b to Games. I considered adding a small helper in this class that wraps the unlock-and-flag pattern, since the block repeats thirteen times. That would change structure at the same time as the API, though, and it would make the switch harder to check. Keeping the shape identical means each replacement can be compared against the line it replaces. The thresholds, flags, the altered bookkeeping and the request code 0 all stay exactly as they are.

The edge cases come from the existing control flow, and I am not changing it. A big jump in score can cross several thresholds in one pass, so each crossed one still unlocks separately. A flag that is already true still skips the call, so nothing is unlocked twice from here. Whether the API client is checked for connection before these calls is something I still need to look at in the surrounding code. unlock on a disconnected client may behave differently from before, so that check matters.

The same opaque calls appear elsewhere, and they have to move too, or the old import style will linger. Deck uses the full com.google.android.gms.games.b.g.a path for the win-streak achievements and the achievements intent. Scores uses it for the time achievements, uses b.q for the snapshot picker and bundle lookup, and calls j() on the client where isConnected() is meant. Common uses b.i for leaderboard submit and load, and uses an opaque result type in hasValidResult, which should become Leaderboards.LoadPlayerScoreResult with getStatus, getStatusCode and getScore. All of those move to Games.* and the named methods in the same pass, so the project uses one consistent API.

For testing, I want to confirm three things in AchievementUpdater. First, unlock is called exactly once for each newly crossed threshold, with the right resource id. Second, nothing is called when the flags are already set. Third, getAchievementsIntent is requested and launched only when altered is true, after settings are saved and the toast is shown. A score that lands exactly on a boundary, such as 1000 or 745, should unlock, because the comparisons are at-or-above.